Single-element collections are built through several overlapping helpers across the app: `CollectionUtils.toListID`, `CollectionUtils.wrap`, `CollectionUtils.asList`, `CollectionUtils.asHashSet`, `ListHelper.listOf`, `ListUtils.listOf` and `ListUtils2.singleton`. Code that does the same thing reads differently from file to file. That makes reviews slower, and it keeps several near-identical utilities alive. In the media exchange preview screen, the delete, forward and share paths all build a one-item list this way. They should use the project's one common list utility, like the rest of the codebase, with no change in behaviour for users.

The preview fragment builds a one-element list in six places, each time with `CollectionUtils.toListID`. Two are the chatbot and regular history deletions, where a `HistoryID` is wrapped and passed to `deleteEntriesIds`. One is the forward path, which wraps `fileItem` for `createForwardIntent` with count 1. Another is the second forward path, which wraps `fileInfo` with count 2. The last two are the share fallbacks: when the file is not readable yet, they wrap `shareInfo` and send it through `FileTransferUtils.sendFileTransferRequest` behind `RxUtils.subscribeToIo`.

Nothing is broken here. The need is consistency. The same idea shows up under many names elsewhere: `CollectionUtils.wrap`, `asList`, `asHashSet` and `listOf`, `ListHelper.listOf`, `ListUtils.listOf`, and `ListUtils2.singleton`. `ListUtils2` is the utility the other call sites are moving to, with `listOf`, `setOf` and `isNullOrEmpty`. So in this file I switch each `toListID` call to `ListUtils2.listOf`. I considered keeping `toListID` as a thin alias. That would defeat the purpose, since the goal is one vocabulary, and later the old helpers can probably go away.

The main risk is a difference in semantics. `toListID` may return a mutable `ArrayList`, and `listOf` might not. I need to check that `deleteEntriesIds`, `createForwardIntent` and the file transfer request never modify the list they get. I also need to check that the intent factory does not require a concrete type such as an `ArrayList` for a parcelable or serializable extra. The element types vary: `HistoryID`, `fileItem`, `fileInfo` and `shareInfo`. So `ListUtils2.listOf` must be generic enough for Kotlin to infer each list type where the old helper did. Nullability also matters. If `toListID` dropped a null argument or returned an empty list, `listOf` has to do the same, or the callers need to guarantee a non-null item. In the delete branches `historyId` comes straight from `FileActions.getHistoryId(item)` or `item.historyId`, so I should confirm it cannot be null there.

The other call sites move in the same pass. `ViewHost` and `RevokeMessageTask2` drop `ListHelper`/`ListUtils`, and `DispatchRunnable6` drops `CollectionUtils.wrap`. `MediaPreviewPage2` goes from `singleton` to `setOf`. `ChatDetailsFragment` and `ChatbotChatFragment` switch to `ListUtils2.setOf`, `listOf` and `isNullOrEmpty`. In this file the `CollectionUtils` import has to be replaced with `ListUtils2` if nothing else here still uses it.

For tests, I want to pin down that deleting from the preview still sends exactly one matching ID to `deleteEntriesIds`, for both the chatbot and regular types. Forwarding should still produce an intent with a single selected entry and the go-to-message-tab extra. Sharing an unreadable file should still send a one-item transfer request. A small unit test on `ListUtils2.listOf` with a single element would also help, covering its size, contents and how it treats mutation.